The cart buyer-identity mutation in CallbackAdapterTask is written against the app's own storefront.Schema query-builder types. Several other callbacks in the project are moving their GraphQL query building onto the Shopify Buy SDK's Storefront classes. This class needs to follow them, so that one query model is used throughout and the old schema types can eventually be retired. The wanted outcome is that the mutation text stays the same as today: cartBuyerIdentityUpdate with the cart id, the buyer identity input, the default cart fields, and userErrors with field, code and message.

Today CallbackAdapterTask implements Schema.MutationDefinition. Its define method receives a Schema.QueryBuilder and casts target to Schema.BuyerIdentityInput. It builds an ID from the current cart's id, which throws NullPointerException if there is no cart or the cart has no id. It then writes cartBuyerIdentityUpdate(cartId:..., buyerIdentity:...) into queryBuilder.builder. Inside the selection it writes the cart field set through CartFieldSet.DEFAULT.appendQuery on a Schema.CartQuery, then userErrors { field, code, message }, and closes the braces. The class also serves as a SyncGuard action, a listener event and request and filter callbacks, and each role casts target differently.

The reason for the work is consistency. The sibling callbacks (FilterCartCallback, MultiCallbackTask, DispatchCallback) are switching to com.shopify.buy3.Storefront: MutationQueryDefinition, MutationQuery, CartBuyerIdentityInput, CartQuery and the _queryBuilder buffer. Leaving this class on Schema would keep two parallel query models alive. I keep the hand-written string building rather than rewriting it with the SDK's typed fluent builders. That keeps the produced text as close to today's as possible and matches how the other migrated classes are done. The changes are mechanical: swap the import, the implemented interface, the parameter type and the cast to Storefront.CartBuyerIdentityInput. Point every buffer write at _queryBuilder. Call cartFieldSet.define on a new Storefront.CartQuery instead of appendQuery.

CartFieldSet needs a look: it must expose a define method that accepts Storefront.CartQuery. FilterCartCallback now passes CartFieldSet.DEFAULT to a Storefront payload query's cart method, so that type probably already fits the SDK shape. Whoever constructs CallbackAdapterTask for this mutation now has to pass a Storefront.CartBuyerIdentityInput. Passing the old Schema input would throw ClassCastException at the cast. Those call sites need checking. The helper calls that emit the userErrors braces only touch the StringBuilder, so they should be unaffected. The missing-cart NullPointerException path stays as it is.

A test should build the mutation with a known cart id and buyer identity input. It should assert the exact query string: the field name, the quoted cartId, the serialized buyerIdentity, the cart selection from CartFieldSet.DEFAULT, and userErrors{field,code,message} with the braces balanced. Ideally it compares that string with what the old builder produced. A second check should confirm that a non-Storefront target fails on the cast.